The SmartThings device section in the detail view stays hidden after the device map goes empty and then fills again. Its page indicator also keeps whatever state it had on the first load. The section should reappear when devices come back, and the dots should show for two or more devices and hide for one, on every update.

In the observer inside the SmartThingsViewHolder code that creates the item view, an empty map sets binding.root to View.GONE. The non-empty branch never sets it back to visible, so after one empty emission the section stays hidden for good. The indicator has a similar problem. isIndicatorVisible is assigned only inside the block that creates SmartThingsDeviceAdapter, and that block runs once, on the first non-empty map. If the count later goes from one device to several, or from several to one, the dots keep the first value.

The fix is to set the root to VISIBLE and compute isIndicatorVisible from it.size >= 2 on every non-empty emission. The adapter creation stays guarded, so the adapter is still built only once. notifyDataSetChanged and initIndicator already run each time. A test should go through empty, non-empty, empty, non-empty and check root visibility at each step. It should also go from 1 to 3 to 1 devices and check that isIndicatorVisible follows the count.